The native library helper class is fragile when resources misbehave. If an image file cannot be decoded, the code crashes with a null pointer instead of carrying on. RenderScript objects used for blurring are never released. Asset and loader input streams are left open. The text-fitting loops that shrink the font until a line fits can keep shrinking forever when a line can never fit the width. I want these paths to fail gracefully, release what they open, and always terminate. These helpers run repeatedly during filtering and text rendering, so leaks and hangs add up quickly.

Two paths in this class call BitmapFactory.decodeFile and then go straight to bitmap.getWidth(). decodeFile returns null on a corrupt or unreadable file, so both throw a NullPointerException. The first path builds a cached copy when a file does not exist yet. On a null decode I return an empty string, which probably means "nothing produced." The second path computes a temporary downscaled path. There I return the original str so the caller keeps using the source path. I still need to check that callers handle an empty string sensibly. I would rather not add exceptions, because these methods return paths.

The blur helper creates an Allocation for input and output, an intrinsic, and a RenderScript context. It copies into outputBitmap and returns without destroying any of them. Each call leaks native RenderScript resources. Once copyTo is done, none of them are needed, so I destroy tmpIn, tmpOut, theIntrinsic and rs right after the copy and before returning. I could cache the RenderScript context instead, but that is a larger design change. Releasing locally keeps the method self-contained.

loadTextureAssert opens an asset stream inline inside decodeStream and never closes it. I pull the stream into a local and close it in a finally block around the decode. The outer try already handles exceptions, so an IOException from close propagates there. In the image loader callback, the stream returned by the loader is also handed to decodeStream and never closed. I wrap the return in try/finally and swallow any IOException from close, because a close failure should not discard a decoded bitmap. I should confirm that IOException is already imported, since the asset path already catches it.

There are three text-fitting loops. Two of them decrement a shared textSize while the measured line plus the 3 px per-character spacing is at least the width minus twice the stroke. The third decrements a per-line size while the bounds exceed that width. If strokeWidth * 2 approaches width, or a line is long enough that the spacing alone overflows, the condition never becomes false. The size then goes to zero or negative and the loop never ends. Adding a lower bound of 1 to each loop condition guarantees termination. Text may overflow in degenerate cases, but that is better than hanging.

Tests should decode a garbage file through both path helpers and expect "" and the original path rather than a crash. They should call the text renderers with a width no larger than twice the stroke width and expect them to return, with the size stopping at 1. They should also run the blur many times in a loop without leaking native resources.